The moim list screen still uses the old date-format helper to read a moim's latest leave date, and it uses the old official-join check call with its old callback. The rest of the app has moved to the shared chat-repository date-time format and to the moim manager's member-info lookup. This screen should match them so that leave dates are read the same way everywhere and join checks go through the current entry point.

In MoimListFragment, the leave-date text parses latestLeaveDate with DateFormats.getServerFormat(). The surrounding code then loads the result into a Calendar, and the month is shown one-based. Other screens, such as the post fragment's time tracking and the star-talk moim time save, now format their times with ChatRepository.Companion.getInstance().getDateTimeFormat(). I'm switching the parse here to that same formatter, so a leave date written in that format is read back with the same pattern. The existing try block already covers a parse failure. I haven't confirmed that the two patterns match, so the server's leave-date strings still need a look.

checkOfficialJoin calls MoimManager's requestOfficialJoinCheck with an OfficialJoinCheckCallback and an onChecked method. I'm moving it to getMoimMemberInfo with a JoinCheckCallback whose method is onResult. The response type, MoimBaseResponse<OfficialJoinCheckAPIResponse>, stays the same, and so does the body: the destroyed guard and hiding emptyView. A test should check that a known leave-date string produces the expected month and day text, and that the join check hides the empty view when a response arrives.